The issue API interface and the data manager interfaces declare their return type as an opaque `u` imported from `b.b`. This hides the fact that each call is a single-value reactive request. Callers and maintainers should see a readable, standard RxJava type in these signatures so the contracts are clear and consistent across the network and data layers.

IssueApiService currently imports `b.b.u` and returns `u<Issue>`, `u<List<IssueComment>>` and `u<List<IssueEvent>>`. The same opaque type appears in RepositoryDataManager, CommitDataManager, GistDataManager, GistApiService, and in presenters that hold these results in locals. It is unclear what `u` is from its name alone. Presenters zip two of these results and subscribe to them as one-shot requests, so the intended type is RxJava's `io.reactivex.Single`. I will replace the import and every return type with `Single`. The method names, paths, query parameters and the `per_page=100` comments stay as they are.

I could leave `u` in place behind a type alias or a wrapper. That would keep the confusion, though, and every file that touches these signatures has to agree on a single type. So the rename goes through every one of those files together. In the presenters, the `b.b.u` locals, the `f` consumers and the scheduler references become `Single`, `Consumer`, `Schedulers` and `AndroidSchedulers`. Any remaining `b.b.*` imports elsewhere in the project still need a look. The test I want is simple: the project compiles, and the Retrofit call adapter still produces these return types at runtime.